The Facebook avatar screen still relies on the old Facebook-specific error dialog and on a separate network-check helper. The rest of the login and sharing screens are being moved onto the app's common error dialog and the shared online check. This screen should behave the same way, so that errors look consistent and the old helpers can eventually go away.

Today FacebookAvatarFragment catches an ExceptionInInitializerError or any other Throwable while it sets up the profile tracker. In both cases it marks trackerUnavailable and reports the message through AppNavigator.showFacebookError. In refreshAvatar it decides whether it is connected from isTrackerAvailable() together with NetworkChecks.isConnected(). If it is not connected, it calls onLoginFailed and clears the avatar. BaseLoginFragment and FacebookShareFragment are switching to AppNavigator.showErrorDialogOnly, and other new code checks connectivity through AppUtils.isOnline. So this fragment is the odd one out. I could keep the NetworkChecks import, since other code still uses that class (for example its FacebookCallback2 member). But aligning on AppUtils keeps one source of truth for connectivity.

I'll replace both error calls with showErrorDialogOnly and leave the cast to BaseMtripActivity as it is. I'll swap the connectivity check to AppUtils.isOnline and pass it getActivity().getApplicationContext(), because that method needs a context. One risk is that getActivity() may be null if refreshAvatar runs after the fragment detaches. That call site probably deserves a look. A test should confirm that the avatar is still cleared through onLoginFailed when offline or when the tracker is unavailable, and that init failures still show the message.